The main stickers activity has a lot of small noise that makes it harder to read. Every place that shows the interstitial ad names its lambda parameter `it1` when plain `it` would do. Every place that talks to a tab fragment through the adapter first stores the cast in a throwaway local (`fragment`, `fragment1`, `fragment2`) and uses it once. I want these spots tidied so the intent of each call reads at a glance. Nothing the user sees should change: the same ads, the same fragments, the same calls in the same order.

Right now the activity shows its interstitial from several places: the ad-ready branch that logs `Home_A_interst_ad_show`, the tab-change path that checks `it.isReady && !packRepository.isPackPremium()`, the create-pack path gated by `getHome_activity_interstitial_create_pack()`, and `showPackOrAd`. Each one calls `interstitialAd?.let { it1 -> AppOpenManager.showInterstitial(it1) }`. The explicit name adds nothing, so I'll use the implicit `it`. Separately, many handlers do `val fragment = adapter.getItem(n) as SomeFragment` and then make exactly one call on it: `showMainList`, `hideList`, `searchPacks`, `search` or `openPackList`. These include the search close handler, the query text and submit listeners, tab selection, and the drawer/menu item code. I'll fold each one into a single expression such as `(adapter.getItem(0) as ServerStickersFragment).showMainList()`.

The only spot that needs care with `it` is the tab-change block. There the outer `interstitialAd?.let { ... }` already binds `it`, and the inner `let` will now bind its own `it`, shadowing the outer one. Both refer to the same `interstitialAd` value, and the inner lambda only passes `it` to `showInterstitial`, so the behavior is the same. Kotlin may warn about the implicit-parameter shadowing, though. I could drop the redundant inner `let` and call `AppOpenManager.showInterstitial(it)` directly with the outer `it`. That is a step beyond renaming, so I'll keep the structure and accept the shadowing, since both names point at the same object.

Inlining the casts changes nothing about evaluation. `getItem` is still called once per use, the `as` cast still happens before the method call, and a `ClassCastException` is still thrown at the same point. In the text listener and the pager-reset block, that exception is still swallowed by the surrounding `try/catch (e: Exception)`, as the comments there describe. The null checks on `adapter.getItem(n) != null`, the `::adapter.isInitialized` guards, the `adapter.count` bounds and the `viewpager.currentItem == 0/1` conditions all stay exactly as they are. I'm not touching the trailing semicolons either, to keep this tidy-up narrow. The `fragment1`/`fragment2` names in the drawer code disappear with the inlining.

I considered adding small helper accessors on the activity that return the typed fragment for each tab. That would remove even more repetition, but it would introduce new members and change where the cast failure surfaces. It is better as a separate change once someone decides how a mismatch should be handled. Using `as?` with `?.` would also change the failure mode from exception to silent no-op, so that's out too.

Nothing outside this file should need changes. `AppOpenManager.showInterstitial`, the fragment methods and the adapter API are called with the same arguments. Everything involved is private to the activity's method bodies.

For testing, a behavioral check is enough. Opening and closing search on each tab should still reset tab 0 via `showMainList` and tab 1 via `hideList`. Typing non-empty text should still route to `searchPacks` or `search` depending on the current tab. Submitting a query should reach `openPackList` on the right fragment. An instrumented test with spy fragments could pin those calls down. For ads, `showPackOrAd` with a ready, non-premium interstitial should still show the ad and set `adAction` to `InterstitialAdVisible` with `pendingPack` stored.